The chat message screen has misleading names and needless clutter. The helper that looks up a friend by room id is named as if it returns an index, though it returns the friend itself. The field holding that friend has an unclear name. Several values are cast to types they already have. Clean this up so the code reads truthfully, with no change in behaviour.

getFriendIndex scans every stored FriendInfo and returns the first whose id equals roomId, or null if none matches. It never deals in positions, so "Index" is misleading. I'll rename it to getFriend. The field friendfdd holds the same kind of object, and its suffix means nothing I can explain, so it becomes friend. In initData the ChatRoom result is cast to ChatRoom. That cast is probably redundant because findAllByWhere looks generic over the class passed in. In onCreate, getStringExtra already returns a String, so that cast is noise too. Dropping both leaves types and control flow unchanged. The double query on ChatRoom stays as it is, since restructuring it is not what I'm after.

Every use of getFriendIndex and friendfdd in this class has to move to the new names. The method is package-private, so I still need to check that nothing else in the package calls it. I expect it doesn't, since no other file is touched. I'll also make sure the new field name friend doesn't shadow or collide with a local variable anywhere in the class. Nothing here should change behaviour, so a test only needs to confirm the same things as before: opening a room still finds its friend, or null when there is none, and loads the same messages and ChatRoom.